The search manager still logs through the old IM logging helper and passes a resize flag to the avatar image builder. The rest of the library is moving to a single shared logger and a consolidated image-options API. Left as is, this file falls out of step with those neighbours and will probably stop compiling once the old pieces go away. Bring the search manager in line with the rest of the library. Keep every log message, log level and avatar size as it is today, so search results and avatars look and behave the same.

Today the search manager does its diagnostic output through `IMLog`. It logs the incoming key, the size of the data set and timings in `searchSingle` and `searchGroup`. It logs the success and failure of the remote chat-record search and of the record-detail search. It also logs the highlight, normal and clear phases of the glint handler that flashes a matched message. Separately, three item-binding paths measure `holder.rlyContainer`, take its measured width, and configure the avatar builder with that width as both width and height, plus `.resize(true)`.

The need comes from a library-wide consolidation. Neighbouring classes are moving their logging from `IMLog` and `IMLogger` to `Logger2`, and other helpers are moving too: `ImageDisplayOptions` becomes `ImageOptions`, and the older launcher and executor helpers become `AppUtils`. This file is one of the callers that still uses the old logger import and the resize call. I want it to use the same facilities as its siblings so the old ones can be retired.

For logging, the change is mechanical. I swap the import to `com.fenvolin.lib.im.util.Logger2` and keep each call at the same level, debug where it was debug and info where it was info. The message strings stay exactly as they are, including the "-lz-" prefixes and the Chinese text, so anyone grepping logs sees no difference. I could route everything through one level or one wrapper method, but that would change what shows up under a given log filter, so I keep the levels one to one. One detail I keep an eye on: `list.size()` is logged before the `list != null` check in both search methods. The rename leaves that ordering as it is, and whether `ImDbManager` can return null still needs a look.

For the avatars, I drop `.resize(true)` and keep `width(width).height(width)`. The builder probably no longer exposes a resize setter in the consolidated image-options API, or its sizing now follows from the given width and height. I still need to confirm in the image loader that explicit dimensions alone produce the same down-scaled square avatar. If resizing turns out to be opt-in with no replacement, large source images could be decoded at full size. I won't reach for another option without knowing what the loader supports. The measured width can also be zero if the container has not laid out its children, but that was already true before, and passing the same width to both dimensions is unchanged.

Other callers of the old logger and of `resize` across the module have to move at the same time, or the old classes cannot be removed. The sibling files in this set already do this for their own imports. I still need to check the files that are not in this set, along with any build configuration that references the old logger.

A test should pin down that `searchSingle` and `searchGroup` return the same `SearchBean` lists for a given key, including keys with characters that `sqliteEscape` handles. It should also check that the chat-record callbacks still forward success data and error codes to the caller. For images, a rendering check should confirm that avatars in each of the three bind paths still come out square at the container's measured width. Log output is best confirmed by matching the message text against the shared logger's output at the expected levels.